The order list tests have no case for confirming receipt of an order that was already confirmed from another screen. If two "to receive" lists show the same order and the user confirms it in one, then confirming it in the other should show the server's refusal text, "该订单当前不能确认收货", and leave the row in place rather than act as if it succeeded. Separately, the list tests across the order and address screens should count only the real rows a list shows. Any header or footer the list carries must not inflate the count and make the checks pass or fail for the wrong reason.

Right now every list check in these tests reads `getAdapter().getCount()` on the ListView, both in `openWithRows` and in the other order and address tests. Once a ListView has header or footer views, `getAdapter()` returns the wrapping adapter, and its count includes those extra views. So "0 orders" or "1 address" would really be measuring rows plus decorations. The empty-list assertion after a confirm, and any wait on an exact count, can then be off by however many headers and footers the list holds. Whether these screens add a footer, such as a load-more view, still needs a look. The tests shouldn't depend on it either way.

I'll put one static helper in `OrderTestSupport`, beside `row` and `click`. It takes `list.getCount()` minus `getHeaderViewsCount()` and `getFooterViewsCount()`. I could unwrap the adapter with an instanceof check and call `getWrappedAdapter`. Subtracting the counts is simpler, though, and it gives the same answer whether or not the list is wrapped. Every `getAdapter().getCount()` in MyAddressActivityTest, OrderDetailActivityTest, EditAddressActivityTest and this class switches to the helper. In `openWithRows`, and in MyAddressActivityTest's `open` overloads, the `rows` parameter would share the helper's name, so I'll rename it to `count`.

For the new case I log in and seed an order with `server.win(PHONE, 4, 3)`. I then open two type-3 lists, each waiting for exactly one row. I confirm in the first and wait until it shows zero rows, so the server has really recorded the confirmation. Then I click the same button in the second, stale list. The test should pin down two things: the latest toast is exactly the server's message, and the second list still has one row. A stale screen must neither drop the order nor report success.